The shared holder of Resource-producing functions in androidx.room goes by the name g_2. That name says nothing about what it holds, so readers of the view models cannot tell what a mapper or error fallback does. It should get a descriptive name that all call sites use consistently.

In TagBookViewModel, the searchByTags result is mapped through b_2.j. It is then wrapped in SingleOnErrorReturn with g_2.o as the fallback, before SingleDoOnSuccess hands it to a0_2(this, 21). Across the code base, g_2's members act either as .map steps or as onErrorReturn fallbacks that build Resource values. The name g_2 hides this role. I plan to call the class ResourceMappers, which describes what it holds. I am keeping member names like o, j and z as they are for now, since renaming each one needs its own analysis and would make this rename much larger.

This is a pure rename, so the behavior must stay exactly the same. Every import and every fully qualified reference has to move together. That includes the Kotlin view models and the Java classes that declare locals with the type, such as a0_2 and PaymentActionConsumer. b_2, d_2 and a0_2 keep their names in this pass. A successful build is the main check. Beyond that, a test should confirm that a failed search still emits the error Resource to the tag page.